On the settings block list, avatars in recycled rows get mixed up. With a long list of blocked customers, scrolling to the bottom and straight back up can leave a row near the top showing a picture that belongs to a customer further down. It happens when the lower row's image finishes loading after its view has been reused. A row with no avatar can also keep a stale picture instead of the placeholder. Every row should always show its own customer's avatar, or the placeholder if there is none, however fast the user scrolls.

The shared ImageView.loadAvatar extension shows the placeholder when the URL is null or blank. Otherwise it asks Glide for a 50×50 bitmap and delivers it to an anonymous CustomTarget<Bitmap> that calls setImageBitmap on the view. A CustomTarget is not bound to the view. Glide never cancels an earlier request for the same ImageView, so when a RecyclerView row is rebound to another customer, the previous load is still in flight. When it finishes, it writes into a view that now belongs to someone else. The null-URL branch has the same problem: it sets the placeholder resource but leaves any pending request on that view running, so a late bitmap can replace the placeholder.

My fix is to bind the target to the view with CustomViewTarget<ImageView, Bitmap>. Glide keeps that request on the view, so starting a new load into the same ImageView cancels the old one. onLoadCleared becomes onResourceCleared, which still sets the placeholder. CustomViewTarget also requires onLoadFailed. I leave it empty, since the request's error drawable is the placeholder anyway and I only want the view-binding behaviour. In the blank-URL branch I clear the view through Glide before setting the placeholder, so any in-flight request is dropped. I could have tagged each view with its URL and compared on delivery, but CustomViewTarget uses Glide's own request tracking and keeps the callbacks simple. Every other caller of loadAvatar gets the same behaviour, which I think is right, but I still need to check screens that might depend on the old detached target.

The test in SettingScreensTest should reproduce the race. It creates 80 blocked customers. Rows above 40 get wide pictures (shop_banner.png). Rows up to 40 alternate between square pictures (scratch_main.png) on odd numbers and no avatar on even numbers. Each URL gets a distinct query parameter so nothing is shared. The test waits until the first rows are shown and every visible icon holds a square bitmap. It then scrolls down by 100_000 and straight back, and waits three seconds for late loads to land. It reads the icons through DataBindingUtil and FragmentBlockListRecyclerViewItemCellBinding. It asserts that the first visible child is adapter position 0 and that no visible icon holds a bitmap wider than it is tall. A wide bitmap near the top could only have come from a row far down.